Several classes that build exam pages and play exam audio are full of explicit casts that add nothing: they cast elements of lists that are already typed, such as question records, audio paths, answer strings and parsed tokens, and one score formula wraps a value that is already a double in another double cast. The IDE flags each of these as a redundant cast, and they make the code harder to read and review. Please remove them wherever the declared types already say the same thing, with no change at all to what the app plays, renders or scores.

In the audio player, the paths for playback come from ctrlState.getLaList().get(0) and are cast to String, and the pending URL queue is filled from getQuestions(), getAnswers() and getWrongItems(), each element cast to MessageRecord before getContent() or getSummary() is called. The half-point score rounding builds its result from realScore, 100d and fscore3, and the fractional part, taken with % 1, is wrapped in yet another (double) cast even though every operand inside it is already a double. None of these casts alter a value or choose a different overload; they are just noise the compiler would infer anyway.

The reason they matter at all is readability and warning hygiene. A cast hints to a reader that the source type is wider, which sends them looking at the getter to see whether something like a raw list or an Object is coming back. When the list is declared with its element type, that hunt is wasted, and the redundant-cast inspection keeps these lines lit up so real warnings get lost among them.

Before I drop a cast I have to make sure the getter's declared type really carries the element type: getLaList() should be a list of String, and getQuestions(), getAnswers() and getWrongItems() should be lists of MessageRecord. If any of them were raw, removing the cast would either stop compiling or, for the path variable, fail to assign an Object to a String, so the compiler is the check here. The neighbouring getSaList().get(0).get("mp3") keeps its String cast; that element is probably a map whose values are not typed as String, so the cast there is doing real work and I leave it alone. I could instead suppress the inspection, but that hides the next genuine warning too, so removing the casts is the better choice.

The score line needs the most care because it is arithmetic. Removing a (double) around an expression that is already double changes no intermediate type: the fraction is still multiplied by 2, has 0.5 added, is truncated by the int cast and divided by 2.0, then added to the floor. So a fractional part of 0.2 still contributes 0, 0.3 still contributes 0.5, 0.75 still contributes 1.0, and the final comparison still caps the result at fscore3. I must not touch the int cast or the outer float cast, since those do change values.

The same pattern runs through the other builders: token kinds and expansions in the speaking-exam HTML, answer and listening text strings, knowledge texts and ids, XML elements from elements("Tk"), version items in the spoken builder, and a grade id from GradeUnitDao. Each one follows the same rule of removing the cast only when the declared generic type already matches, and leaving any raw List locals as they are, since typing them would be a separate change.

For testing, the bar is no behaviour change. The project must compile cleanly, which proves every remaining element type is what the casts claimed. A small test around the half-point rounding should pin the results for a few realScore and fscore3 pairs, including one landing exactly on a half and one exceeding the full score, so the arithmetic stays identical. The audio queue should still start with the first URL for modes "0", "1" and "2" and queue content then summary for "15".